The social links bottom sheet works, but its view-binding code is hard to read. The variable that tracks which row ID is being looked up is just called `i`. The exception for a missing row is built over two steps for no clear reason. Several places cast binding fields and row children to types they probably already have. I'd like this tidied so the intent is obvious to the next reader. Nothing should change for users: the same four rows (max, site, telegram, vk) bind the same way, and a missing row still fails with the same message.

The inflate path looks rows up in a fixed order: max, site, telegram, vk. Before each `findViewById`, it stores the ID it is about to try in a local `int i`. If any lookup returns null, control falls through the nested `if` blocks. It then resolves that ID with `getResources().getResourceName(i)` into a local `missingId` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The comment above the variable already explains the pattern, but the name `i` reads like a loop counter and says nothing about holding a view ID.

I'm renaming `i` to `id` and updating the comment to match. I'm keeping the pattern itself. A flat sequence of early returns, or a helper that takes a list of IDs, would also work. But the nesting mirrors the binding order, and the comment documents that order. Restructuring would change more than readability needs, and could change which ID gets reported if the ordering slipped.

The `missingId` local is used once, right before the throw, so I'm inlining the `getResourceName` call into the `concat`. The message text stays exactly "Missing required view with ID: " followed by the resource name, so any log scraping or test matching on it is unaffected. One edge case: `getResourceName` can itself throw if the ID is unknown. That risk is the same whether the call sits in a local or inline, and evaluation order doesn't change.

In `onViewCreated`, each `bindSocialRow` call casts `binding.rowTelegram`, `binding.rowVk`, `binding.rowMax` and `binding.rowSite` to `SocialLinkBinding`. Inside `bindSocialRow`, `row.title`, `row.url`, `row.label`, `row.icon`, `row.iconContainer` and `row.root` are cast to `TextView`, `ImageView`, `FrameLayout` and `LinearLayout`. These casts are probably redundant, since the binding classes presumably declare those fields with exactly those types. I still need to confirm that in the binding class definitions before dropping them. If a field is declared more loosely, such as `View`, removing the cast is a compile error and not a behaviour change, so the compiler will catch a wrong assumption. I'm keeping the explicit local types, like `TextView title`, because they document what each child is.

The comment about `defaultsMask` stays as is. It says 32 drops the text label and keeps the icon, and 16 drops the icon so the label shows. The values passed at each call site stay the same: 32 for telegram and 16 for vk and max. The `(defaultsMask & 0x20) != 0` check that nulls `iconLabel` is untouched. No other files need to change. Nothing outside this class sees the local names, and the public surface of the fragment stays the same.

A test should pin down behaviour that must survive the cleanup. If one row is missing from the layout, inflation should throw a `NullPointerException` whose message names that row's resource. Ideally this is checked for a row late in the order, like `row_vk`, to prove `id` advanced correctly. With a complete layout, all four rows should bind their title, URL and icon or label according to their mask values. Beyond that, a successful compile is the main check that the dropped casts were truly redundant.